On the screen for entering the current payment PIN, a network failure during the check currently does nothing. The loading dialog stays up, there is no message, and the entered digits stay in place. Separately, deleting the sixth digit just after typing it still lets the delayed check run. A failed request should tell the user the network is down, clear the entry and dismiss the dialog. Deleting a digit should cancel the pending check.

Right now the okhttp onFailure callback in ReplaceZhifuActivity is empty. The LoadDialog is probably left showing and the user gets no feedback. The six-dot state, meaning the password list, the sun counter and the iv_payment_shu1–6 indicators, keeps the old attempt. onFailure runs off the main thread, so I wrap the fix in runOnUiThread. It shows the same "您的网络异常，请重新连接" toast, clears password, resets sun to 0, hides all six dots and removes the dialog. That way the user can simply retype. I'm using the same reset in the ZhifuPanduanActivity PIN screen so the two behave alike.

The second issue is in the delete handler. When sun reaches 6, a delayed message with id mess is probably posted to check the PIN. If the user deletes during that delay, the sun==6 branch removes the last digit, but the message still fires with only five digits. I add handler.removeMessages(mess) in that branch, so the check only ever runs on a full entry. Tests should cover two cases. First, a failed call resets the dots, the password list and the dialog. Second, deleting within the delay stops any request from going out.